Downloads from servers that send no Content-Length always fail today, even though the data could be fetched fine. The opposite problem also exists: a transfer that stops short, or whose final rename fails, is still reported as complete and returns true, leaving only a partial cache file. Unknown-length downloads should run to the end of the stream. Callers should see success only when the finished file is really in place.

In FileDownloader, getContentLength() returns -1 when the length is unknown. Only a zero length is treated as an error, but the check that follows, downloadedSize > totalSize, is always true against -1. The code then tries to delete the cache file, that delete fails when there is no cache file, and notifyError ends the call. So I guard that branch with totalSize > 0, and an unknown length lets the transfer run until the stream ends. At the end of the loop the current code renames the cache file only when downloadedSize >= totalSize and both are positive. It ignores whether the rename worked, and it reports TYPE_COMPLETE and returns true in every case, including a stream that ended short.

I fold all of this into a single success condition. The download succeeded if the length was unknown or we reached it, at least one byte arrived, and renameFile returned true. Only then do I send TYPE_COMPLETE and return true. Otherwise I call notifyError and return false. This relies on renameFile returning a boolean that reflects the result, which I still need to confirm in its body. There are edge cases. An unknown length with zero bytes becomes an error. A short stream with a known length becomes an error and keeps its cache file for a later resume. Tests should cover a response with no Content-Length that completes and renames, a truncated known-length stream that reports an error, and a rename failure that reports an error instead of TYPE_COMPLETE.